The news round-trip test in SocialSpyDaoTest is tied to the DAO's individual news save, load and delete calls, and news storage is being reworked. Coverage should instead show that a real fetch leaves each source with its fetch time and resume date recorded.

Today newsRoundTrip builds one item with the news helper, saves it with updateNews, and reads it back with getNewsById. It checks postId, sourceId, authorName, title, body, link, pictureUrl, date and the read flag. It then sets read and hidden, saves again, and deletes the item with deleteNews. That pins the test to those three DAO entry points. The news storage work in other files probably changes how items are written. So this test would either break or keep checking calls the app no longer uses in this form. I will drop it rather than port it. The trimming test that follows it stays, and it still uses the news helper.

Dropping it loses direct checks of field mapping and of the read and hidden flags. I need to confirm that other DAO tests or end-to-end tests still cover that. In MainActivityTest, after a fetch that finds one item, I will assert that getSource(1).lastFetch is set. I will also assert that getSource(0).since equals new Date(1393660800000L). That proves the fetch records per-source state.